The image watermark screen's binding class exposes its views as single-letter fields named a through j. ImgWaterMarkActivity therefore reads as mDataBinding.j, mDataBinding.e, and so on, with no hint of which view is meant. The constructor already takes descriptive parameter names. The binding fields should carry those same names, such as etName, rvAngle, sbAlpha and watermarkImg, so the activity code is readable and safe to edit. The screen's behaviour must stay exactly as it is.

ActivityImgWaterMarkBinding declares ten public final view fields named a through j. Its constructor receives parameters with meaningful names: etName, event5Container, ivImgWaterMarkBack, ivImgWaterMarkSave, rvAngle, rvColor, sbAlpha, sbSize, tvTitle and watermarkImg. It copies them in order into a to j. The mapping only exists in that assignment block, so every caller has to be read against it. In ImgWaterMarkActivity it is easy to mix up e with f (angle vs. color list) or g with h (alpha vs. size seek bar).

I'll rename each field to match the constructor parameter it is assigned from. I won't add getters or comments beside the letters, because the parameter names already say what each field is and the fields are accessed directly. I'll keep the types, the @NonNull annotations and the field order. I'll also keep the constructor signature, including rlImgWaterMarkSave. The existing comment says that parameter is accepted only to preserve the argument order from the Impl and is not stored. Changing the signature would break the Impl's call.

The fields are public, so every reference has to change in the same pass. In ImgWaterMarkActivity that covers the Glide load and setTextColor on watermarkImg, the typeface on tvTitle, statEvent5 on event5Container, the back click listener, the adapters for rvAngle and rvColor, the seek bar listeners, and the text watcher on etName. The binding Impl and any other users of these fields probably touch them too and still need a check. Compiling is the real test, since any missed reference fails to build. A quick check on the screen should confirm that the image loads, the first color is applied, typing updates the watermark, and the angle, color, alpha and size controls still act on the right views.